Several screens build two-element tuples with an unclear local class named ao0. They read its fields e and f, so the meaning of each slot is hard to follow. These tuples should use the standard Kotlin pair type throughout. That makes the code readable, and the values stay compatible with standard library helpers.

In PicksPage, each section's info entries, given as String arrays, become ao0 instances built from pair[0] and pair[1]. The resulting list goes to PickListContent, which casts each element back to ao0 and reads the fields e and f. The other producers and consumers in the same family use the same type, among them the preview state setters, profile facts and the house facet ordering. Changing only PicksPage would make PickListContent throw ClassCastException when it casts. So this file has to switch to kotlin.Pair in the same step as PickListContent and the other users of these groups.

The construction stays the same: first then second, with pair[0] as the label and pair[1] as the value. Once the grouping helper switches to CollectionsKt.chunked(groups, 2), a test should check that a section's rows still come out in twos. It should also check that each text still matches the original first and second strings.